In the main player screen, stopping or switching streams leaves each AudioTrack stopped and dropped but never released. Repeated channel changes can exhaust the device's audio resources. Also, playback of a decoded stream can crash when audio data arrives just as the player is being torn down on the UI thread. Separately, if a MediaPlayer channel cannot be started (for example, it has no stream URLs), the failure is silently swallowed and the user sees nothing happen. Wanted: audio tracks are freed when playback ends, late audio data is tolerated, and a channel that fails to start stops cleanly and shows the channel error.

Every place in this activity that ends AudioTrack playback does flush(), stop(), then sets audioPlayer to null. The native track is never released, so it lingers until finalization, and each channel switch can leave one behind. I will add release() after stop() at all four teardown sites, keeping the existing order. Two of those sites already sit inside try/catch. The other two are guarded only by a null check. In each case the field is still nulled afterwards.

updateAudioWithData is called from the decoding side. Meanwhile the UI thread can null audioPlayer between the null check and write(), which throws a NullPointerException. I could add synchronization, but that would mean locking around every teardown site and the write path. Reading the field once into a local is enough to stop the NPE. It does not make writing to a just-released track impossible, though. I expect write() on a released track to fail with an error code rather than crash, but that still needs checking. The field is probably not volatile, so the read is best-effort, which is acceptable here.

In the MediaPlayer branch, setDataSource(channel.getListUrl().get(0)...) throws IndexOutOfBoundsException for an empty URL list. The catch only prints the stack trace, leaving the UI in a half-started state. I will have the catch call onclickPause() and then showDialogChannelError(), and update the comment to say so. Other exceptions from setDataSource or prepareAsync take the same path, which seems right. I should confirm that onclickPause is safe when the player never prepared.

Tests should cover three things. Rapid channel switching should not exhaust audio tracks. A channel with an empty URL list should end in the paused state with the error dialog. Stopping while decoded audio is still being delivered should not throw.